The helper the legacy tracker code uses for null-tolerant checks has a name that implies collection-only utilities. It is also used for things like disposing an optional subscription, so the name misleads readers. Call sites, including the coach earned-achievements fragment, should use a name that reflects this broader purpose.

Today CoachEarnedAchievementsFragment imports CollectionUtils and calls CollectionUtils.isNotEmpty(result.getData()) after its own null check on result. Only when that passes does it set the total on EarnedCounts to the data size. Elsewhere the same class provides applyTo, used in CoachGoalsCarouselView to dispose a possibly-null subscription. That has nothing to do with collections, so the class name no longer describes what it does. I am renaming the helper to SafeValues rather than splitting applyTo out into a second class. A split would mean deciding where each method lives and touching every call site twice.

In this fragment the work is a swap of the import and the one call. The null guard on result and the size assignment stay as they are, and behaviour should not change. The rename reaches the dashboard items, HealthScoreRepository, the carousel and further files, and I probably still need a project-wide search for stray references. Existing tests should still pass. One worth pinning down is that the total stays unset for a null result or empty data and equals the list size otherwise.